The config control client for the WebEye camera misbehaves after any connection attempt that fails. When login, the server handshake or opening a site fails, the socket stays open. A later reconnect on the same object can then blow up, because the receive thread was already started once. Some other problems make it flaky as well. Site names longer than the buffer crash the site-open request. Event payloads can be read only partly. A failed message fetch hands back a half-built result with no error code set. Reconnecting after a failure should work cleanly, and errors should always be reported.

Right now the connect routine reads the WESP10 response headers, checks the nonce length against 48, and may call openSite when option is 2. Every failure path except the openSite one sets lastErrorCode, and each returns false, but none of them closes the socket. The catch-all exception path does the same. So a failed handshake leaves a live socket and streams behind. I want every early return there to call closeSocket(). That way the object is back in a clean state before the caller retries. I need to confirm that closeSocket() copes with a socket that is half set up.

The second problem is restarting. The class extends Thread, and both the connect path and the site-open path call start() whenever isTerminate is true. After the run loop ends and sets isTerminate back, a second start() on the same Thread object throws IllegalThreadStateException. I could restructure the class so it no longer extends Thread, but that changes a public type other code may depend on. Instead, I call start() only while getState() is NEW. Otherwise I run the same Runnable in a fresh new Thread(this). isTerminate is written by the caller's thread and read by the receive loop, so I make it volatile so the loop sees the change. One edge case needs care. If the old run loop has not fully exited when a new one starts, two loops could briefly read the same stream. That is probably tolerable since the socket was closed, but it is worth checking.

In openSite, the site name is copied into a 24-byte buffer using siteName.length() as the count. That is wrong in two ways. Character length and encoded byte length differ for non-ASCII names, and a name over 24 bytes overflows the copy. I copy the encoded bytes and clamp the count to the smaller of the byte length and 24, so long names are quietly cut short.

In event parsing, inStream.read() on a payload may return fewer bytes than payloadLength. The rest of the payload would then be misread as the next header. Switching to readFully makes it block until the whole payload arrives, or throw at end of stream. The string-returning method near the end catches exceptions, prints them, and then returns msg anyway. I have it set lastErrorCode to ERR_NETWORK and return an empty string, so callers can tell failure from data.

Tests should cover several cases. A server that rejects the login should leave the socket closed with lastErrorCode set. Connecting, disconnecting and connecting again on one instance should not throw. A site name longer than 24 bytes, or one in multi-byte text, should encode without an exception. A payload split across several TCP writes should be read whole. A network failure during the message fetch should give "" and ERR_NETWORK.